When an event alarm is scheduled, the extra keys for event id, title, note and notification id are typed as raw string literals. The receiver must read them back with exactly the same spellings. A typo on either side silently drops reminder data. Both sides should rely on one shared definition of these keys.

The scheduling method builds an Intent for AlarmReceiver. It attaches the event id, title, note and a unique notification id under hand-typed keys such as "request_event_notification_id". AlarmReceiver probably reads these with its own copies of the same literals. Nothing ties the two sides together, so renaming or mistyping a key compiles fine and only fails when the alarm fires. I'll have the sender refer to constants owned by AlarmReceiver, since the receiver is the one consuming the extras. That puts ownership there and avoids a separate keys class.

AlarmReceiver needs public static final fields for EVENT_ID, EVENT_TITLE, EVENT_NOTE and EVENT_NOTI_ID. Its own getExtra calls should switch to them. Their values should probably keep the current strings so pending alarms that are already scheduled still resolve after an upgrade. The PendingIntent request code and flags stay as they are. A test should schedule an event and check that the receiver recovers the same id, title, note and notification id.